When the stock goods screen first loads, only one of the two inventory requests runs, so part of the data stays empty until a refresh. Also, when the stock log request fails, the dialog is never closed, unlike on success, so the user is left stuck.

Today the initial setup shows layout_loading and calls only getInventory(). getInventory2() already exists in the class but is not triggered there, so whatever it fills is probably missing on the first display. I'll call it right after getInventory() in the same place. Both requests then run together and either may finish first. I still need to check that each one hides layout_loading and finishes pull_layout on its own without stepping on the other's state.

The Call<GetStockLogBean> callback's onFailure hides layout_loading and finishes pull_layout's refresh, but it skips onDialogEnd(). The comment there even notes that a failed call differs from the success path. I'll call onDialogEnd() in onFailure, early and outside the try block around pull_layout, so the dialog closes even if that block throws, and I'll update the comment to match. A test should check that a failed stock log call ends the dialog the same way a success does, and that opening the screen fires both inventory requests.